The code uses several separate project-local no-argument callback interfaces, all named NoArgFunction but living in different packages. PhonePermissionManager's overlay callback and the lambda classes that feed it should share one common zero-argument function type. That keeps callbacks interchangeable and lets Kotlin lambdas be passed directly.

PhonePermissionManager stores its overlayCallback as app.function.NoArgFunction, and PermissionResultHandler reads it back and calls invoke once phone permissions and the overlay are granted. Elsewhere the same idea exists under app.functions.NoArgFunction and ads.functions.NoArgFunction. Classes like UnitCallback and SingleInstanceShowTask already extend kotlin.jvm.internal.Lambda and return Unit. So these duplicates probably only mirror Kotlin's Function0 while being incompatible with one another. I could merge them into a single project-local NoArgFunction. But standardizing on kotlin.jvm.functions.Function0 removes the wrapper entirely and matches the Lambda base class these callbacks already use.

The field type, the constructor parameter, the import, and the local variable in PermissionResultHandler all switch together. Every implementer also has to implement Function0, and the rest of the project still needs checking for leftover NoArgFunction references and for whether the old interfaces can then be deleted. Function0 is raw here, so invoke returns Object. Callers that ignore the result are fine. A test should confirm that a callback passed to PhonePermissionManager runs exactly once on the fully granted path.